Robolectric tests that extend the shared test base leave their activities' windows attached after each test ends. The app's timers, such as banner page flips and the booking finish page's clock, keep posting work after a test. When that work runs while the next test's application is being set up, it lays out views that belong to the finished test. The suite should be isolated: once a test ends, nothing from its screens should be laid out during later tests.

The base class clears the database folder before the tests run and gives each test's application its own preferences context. It does nothing about the activities a test opens. Their decor views stay attached to the window manager. Any Runnable or Message the app keeps posting, such as banner paging or a clock tick, can later reach views that are still attached and trigger layout passes that the next test knows nothing about. The leak also depends on which test ran before, which makes failures order-dependent.

One option is to make every test controller pause, stop and destroy its activities. That needs a change in every test, and some tests open activities through helpers. Instead, I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before. It records each created activity in a list, and a @After removes each one's decor view with removeViewImmediate. I use peekDecorView so I never force a decor view to be created, and I check isAttachedToWindow to skip windows that are already gone. The list is an instance field, so each test starts with an empty one.

This only detaches windows. The timers themselves keep running. FinishActivity's clock thread also gets fixed in its own class: onDestroy interrupts the thread, and the thread returns on InterruptedException. The CreateOrderActivityTest should pin that down. After it destroys the finish page, it waits past a tick, idles the main looper, and asserts that the clock's first child is the same view as before.